Line scores providers must always return a list, even when a sport has no line scores to show, so callers cannot tell "nothing to display" from an empty table. The contract should allow "no line scores". The basketball two-halves check should read as a plain property.

Today the default provider switches on the score state data. For basketball, it smart-casts matchFormat to BasketBallEventMatchFormat and calls isTwoHalvesFormat() as a function. Any other format type counts as not two halves. I am changing LineScoresProvider so invoke returns List<ScoresColumn>?. This lets a provider signal that it has no line scores. The override here probably needs its return type widened to match. That part of the class still needs a look, as do the sub-providers it delegates to. In the same pass, isTwoHalvesFormat on the basketball format becomes a property, because it takes no arguments and only describes the format. This call site then has to drop the parentheses.

I keep the type check in front. A non-basketball format still yields false rather than failing. Every caller of the interface now has to handle null, and I need to find and update those callers. Tests should check that a two-halves basketball format passes true to basketballLineScoresProvider, that other basketball formats pass false, and that a non-basketball format also passes false.